When a peer's audio message plays to its end in a conversation, its row's track stays drawn at the end position. The track should go back to its start once playback finishes, so the row looks ready to play again and matches a fresh message.

DelayedLayoutTask is a posted Runnable that picks its work by kind: opening a panel after layout, showing a loaded image, the delayed lifecycle stop, or an engine job. The peer audio row, now PeerAudioItemViewHolder and no longer the old PlaybackController fields, has a track view whose progress is pushed by PanelOffsetRunnable while it plays. Nothing resets that progress at the end. The fix is a new kind, 7, that casts the target to PeerAudioItemViewHolder, sets audioTrackView progress to 0 and invalidates it.

I post this through the existing dispatcher so it runs on the UI thread like the other track updates. Extending PanelOffsetRunnable with offset 0 would also work, but a dedicated kind says "reset" more plainly. Whatever posts kind 7 at the end of playback, probably the player listener or the timer, still needs checking, and I update the class comment. A test should show that after the end the track reads 0 and is redrawn.